The tracking map's view model expects the marker animator to keep track of the selected race, hold the running follow animation, reset when a different race is chosen, and animate a marker over its next segment. The animator has none of these today, so the live map cannot animate passings per race.

MarkerAnimator already works out the next timing-loop position and can animate one segment through animateSegment. It also has a reset that removes every animator's listeners and then cancels it, so no segment restarts during a reset. What it does not have is any notion of which race is selected. The reworked TrackingViewModel now takes it as trackingSession and reads race passings through livePassingRepository.observeLivePassings. So the animator needs to hold the selected race id and the running follow animation (a Future), so that animation can be cancelled when the race is deselected.

I add updateRaceId, which is suspending and switches to Dispatchers.Main, because reset touches animators and markers and callers may sit on a background dispatcher. It resets only when the id differs from selectedId. As written it never assigns selectedId, so I need to check whether the caller sets it. If nobody does, every call resets, including the very first one when selectedId is still null. I also add updateMarker as a thin delegate to animateSegment rather than exposing that directly. A test should check that a different race id cancels the running animators and that a repeated id leaves them running.